The body composable for the lottery scan screen stores its collaborators under names that don't match their use. The field called onConfirm feeds the scan button, onPickImage feeds the camera/OCR button, onClear feeds the album button, and scanResult is probably the captured photo's location. The frame method's arguments are just obj, obj2 and obj3. Anyone reading or changing the button wiring has to trace each value by hand and can easily attach the wrong launcher to a button. The names should say what each value is. Behaviour, including the order of recomposition calls, must stay exactly as it is.

LotteryScreenBody implements T4.f_2 and takes seven constructor arguments: the view model, a UI state holder, three d.f_2 values, a Context and a second a0_2 holder. Inside e(...), each action button gets a remembered click action. The scan button uses FilePickerLauncher(onConfirm, 2). The camera OCR button uses ClickActions(context, onPickImage, scanResult, 3). The album button uses FilePickerLauncher(onClear, 3). Each action is rebuilt only when composer.h reports a change to what it captures, or when composer.G returns the empty sentinel. The code works, but the names describe the wrong things. Nothing is being confirmed or cleared. The three d.f_2 values are launchers for scanning, the camera and the album. The second a0_2 goes to the camera action together with the context, so it probably holds the photo URI.

The fix is a rename. I'll call the fields scanLauncher, cameraLauncher, albumLauncher and photoUri. The constructor parameters will use the same names, and I'll drop lotteryScanViewModel, mutableState and callback. The arguments of e become paddingArg, composerArg and changedArg, since they are cast to the padding values, the composer and the changed mask. The locals that track changes get matching names: scanLauncherChanged and scanAction, cameraChanged, albumLauncherChanged. The comment that says the combined check covers "context and onPickImage" needs to name cameraLauncher instead, or it will be wrong.

I could add comments next to the old names instead of renaming. I'm not doing that. The names are what show up at every use site and in the constructor signature, so a comment would leave each button block just as misleading. I'm also leaving the d.f_2 and a0_2 types and the helper classes alone. Changing them is a larger job that touches other code, and this task is only about the names in this class.

The main risk is changing the composition by accident. The Q group keys, the order of composer.h, G and a0 calls, the non-short-circuit | in the camera block, and the balanced p(false)/p(true) pairs all have to stay byte-for-byte the same. Otherwise the following groups shift, as the existing comments warn. The FilePickerLauncher tags 2 and 3 and the ClickActions tag 3 must not move either. Renaming makes it tempting to "tidy up" while I'm there. I'll keep the change to identifiers and that one comment. The constructor parameter order also stays the same, so any caller passing positional arguments keeps binding the same values.

The fields are public, so other code could read them by name. Any reference to onConfirm, onPickImage, onClear or scanResult on this class still needs a search across the project. I expect only the constructor call site, which is positional, but I'll check before relying on that. It also needs a look at whether the value I'm calling photoUri really is a photo URI. If it isn't, the new name would mislead in a different way.

A test should confirm behaviour is unchanged. With fixed launchers, tapping the scan button should invoke the scan launcher, tapping the camera button should go through the camera launcher with the context and the photo holder, and tapping the album button should use the album launcher. A recomposition test should also check that when the launchers don't change, each button gets the same action instance across passes, and that the composer call sequence is identical whether or not the context changed.